Callers that hold a timeout in milliseconds, or that want whatever Electrum server is currently selected, cannot ask BlockchainConnector for a blockchain without first converting the value to a Duration and looking up the current server themselves. Tests especially want a short way to open a connection to a given or current server with a bounded wait, so that a silent server cannot hang them.

BlockchainConnector's createBlockchain takes a definite ElectrumServer and a kotlin.time Duration. To use the selected server, a caller has to go through the server provider, take the first emission of currentServer() and pull out its server before calling. A test that checks a server which never answers would have to repeat that lookup and also convert its millisecond timeout. I want an overload that accepts a nullable server and a Long timeout and delegates to the existing function. A null server falls back to provider.currentServer().first().server. That keeps a single code path for building the blockchain, rather than duplicating the connection logic or changing the existing signature that other callers depend on.

The conversion uses Duration's milliseconds extension, so that import is needed. A test should confirm two things. Passing null yields a blockchain whose electrumServer equals the current setting's server. Against a local socket that accepts connections but never replies, a call such as a block hash lookup returns an error after roughly the timeout and does not hang.